The KDoc comments on our Robolectric tests (WifiNonMemberTest, RegistrationTest, SecuritySettingsTest and others) cite "Jobs" numbers such as "19.1" or "13.1-13.3". These refer to a numbering that readers can't look up. Reword them to describe only the behaviour each test covers, so they read on their own and don't go stale.

Right now WifiNonMemberTest's class comment opens with "Jobs 19.1 (from the co-op search's "utility not found")", and ends with "(19.3-19.5)". The comment on theMenusSettingsOpenTheProvidersSupportPageThePrivacyPolicyAndTheAcknowledgements starts with "Jobs 19.6, 19.3-19.5, 20.1:". The numbers add nothing the prose doesn't already say. They also overlap inconsistently: 19.3-19.5 is cited both for the router's settings and for the menu's settings. I'll keep the descriptive wording and drop only the number references, reshaping each sentence so it still reads naturally. For example, the class comment becomes "From the co-op search's "utility not found", the non-member sign-in: …".

This is comments only, so no test logic, names or assertions change, and nothing new needs testing. The same cleanup applies to the sibling classes, such as AdditionalUsersTest, TwoFactorAndContactsTest, ContactsAndUsersTest and SupportSignInTest. It probably applies to other test files with "Job"/"Jobs" prefixes too, so I should search the test sources for any remaining references.